Several chained-request mappers, including the one that applies the fetched health monitor and then requests the member's three archives, declare their return type as io.reactivex.F. That type does not exist in RxJava 2, so the code fails to compile. These steps should build and chain again through flatMap-style operators.

HealthMonitorToArchivesFunction implements io.reactivex.functions.Function, and both its generic parameter and its apply method return io.reactivex.F<JsonResult<ThreeArchives>>. It is unclear what F is meant to be. RxJava 2 has no such type, so the class cannot compile. The body returns a request Observable from the API layer, and that is what a flatMap step expects back. The correct return type is therefore ObservableSource, the interface flatMap takes. I keep ObservableSource rather than narrowing to Observable. It is the standard flatMap signature, and it accepts whatever the API methods return, which are probably Observables.

The same broken type shows up in several other mappers: HealthFileMonitorFetcher, ChainedUserInfoRequest, ConnectUploadFunction, ConnectPollFunction, MessageTotalRequestMapper, AddFamilaryWeightMapper, WeightRecordFunction and UserInfoRequestFunction2. All of them need the same fix. Where a file imports io.reactivex.F, that import has to switch to ObservableSource as well. The logic inside each apply method stays the same. The real check is a successful compile, plus a test that these steps still chain correctly under flatMap.